The query details screen under My Queries misbehaves. Just opening a query fires the resend and delete requests straight away, instead of waiting for the user to tap those buttons. The back button does nothing. The delete call also goes to a request name with a stray leading space. The screen should show the query, act only on taps, and let the user go back to the list.

Today `QueriesDetailsFragment.onCreateView` inflates `queries_details_layout` and returns the view. Nothing in it ties `queryText`, `whoFrom`, `showSubmit`, `showReSend` or `showReplay` to the layout, so the text and visibility logic after it probably works on views that were never bound. `handleClickEvents` calls `reSendQueries()` and `deleteQueries()` directly, so both network actions run every time the fragment is created. The delete request passes `" delete-queries"` to `Helper.makeRequestNew`, and the leading space probably makes the server reject it.

I'll inflate with `QueriesDetailsLayoutBinding` and assign those fields from it before any of the existing text handling runs. The neighbouring My Queries and list fragments are moving to view binding as well, so this keeps the flow consistent and avoids scattered `findViewById` calls. I'll pass the binding into `handleClickEvents` rather than keep it as a field. It then attaches listeners: resend and delete call the existing functions, and `goBack` calls the activity's back handling. That should pop back to the list, since the list opens this screen with `addToBackStack`. I still need to check that the layout really has `resend_queries`, `delete_queries` and `go_back` ids. I'll also trim the request name.

A test should pin down three things. Opening the screen sends no resend or delete request. Tapping delete sends exactly "delete-queries". Back returns to the queries list.